When a client's proxies are removed without a business id, the manager clears its local registration records for that client before calling the remote removeProxy(clientId). The HTTP and socket branches each carry their own copy of that clean-up loop, differing only in the info type and a cast. Maintainers want a single place for this clean-up, so the two branches cannot drift apart and recoverAllProxy keeps not reviving proxies the remote side has dropped. Behaviour must stay as it is.

Today, in the branch with no business id, each type walks registerToLBInfoMap.keySet(). It removes every key that is the matching subtype (HTTPLoadBalancerInfo or SocketLoadBalancerInfo) and whose client id equals info.getClientId(). It casts the key to read the id and compares with Objects.equals. After that it calls the remote removeProxy(clientId). The point is that recoverAllProxy must not re-register proxies the remote side has just dropped. The two loops are identical apart from the type, so a fix to one could easily miss the other.

I'll pull the loop into a private method that takes the subtype as a Class and the client id as an int, and tests each key with kind.isInstance. Reading the id straight off LoadBalancerInfo removes the cast. That only works if the base class exposes getClientId, which I still need to confirm. Comparing with == on int matches the old Objects.equals result, provided getClientId returns a primitive int, so I should check that too. With the helper in place, the java.util.Objects import is no longer used and can go. Removing entries while iterating keySet() relies on the map being a ConcurrentHashMap, probably the case given that import, so the iteration keeps working as before.

A test should register two HTTP and one socket proxy for one client, plus an HTTP proxy for another client. Removing HTTP proxies for the first client with no business id should leave only that client's socket record and the other client's HTTP record. The socket case should be the mirror image. After that, recoverAllProxy should not bring the removed proxies back.